Some comments in the ad callback code refer to `onAdClose`, but the play listener's callback is actually `onAdClosed`. This happens in the reward listener and in the splash ad's eye-ad handling. A reader searching for the callback, or checking the ordering rules these comments describe, is sent to a name that does not exist. The comments should name the real callback.

In `RewardListener`, `onVideoAdClosed` calls `onAdPlayListener?.onAdClosed(rewardVideoAd.isRewarded)` and only then `releaseListener()`. `onVideoRewarded` sets `isRewarded = true` before calling `onRewarded()`. The comments around both spots explain that ordering, but they call the callback `onAdClose`. The call sitting right next to one of them says `onAdClosed`, so the comment's wording is plainly wrong. The splash ad's comment about holding back the close until the eye ad is dismissed has the same slip.

The fix is wording only. I correct the name in those three comments and leave the surrounding logic, call order and listener release untouched. I am not renaming the method to match the comments, because callers and implementers use `onAdClosed`. Nothing changes at runtime, so no test is needed. A project-wide search for other stray `onAdClose` mentions in comments would still be worth doing.